Several names in the authenticator's main screen and timing helpers say the wrong thing about the values they hold. A field called "remaining seconds" actually carries milliseconds, a store is named like a manager, permission callbacks call their request code a "flag", an account label is called an email, and the time-step, clock-sync and countdown helpers use names that suggest the wrong unit or meaning. This makes the timing code easy to misread and to break. Every name should describe what the value really is, and behaviour should stay exactly the same.

Right now MainFragment keeps a field named remainingSeconds and sets it through setRemainingSeconds. The only real feeder is onTimeTick, which casts millisUntilFinished straight to int. A comment even admits the adapter receives the value unscaled. So the field holds milliseconds under a seconds name, and anyone reading refreshCodes would assume adapter.updateCountdown gets seconds. The honest fix here is the name, not the value: I rename the field and setter to remainingMillis and setRemainingMillis and drop the comment that only existed to explain the mismatch. I still need to check that updateCountdown in the adapter really treats its argument as milliseconds. onTimerFinished passes 1, which under the new name reads as one millisecond. I keep the value as it is so behaviour does not move, but it deserves its own look later.

The other fragment names are simpler. accountManager holds the result of AppServices.getAccountStore() and has the type AccountStore, so I call it accountStore. addAccount's parameter userEmail is passed to getOtpType, generateCode and the item label. Nothing there needs an email, so accountName fits better. In the PermissionCallback, onGranted and onDenied switch on grantedFlag and denyFlag and compare them with 10, which the comment calls the request code used in onClick. Both become requestCode. Because these are parameter names on overridden methods, renaming them cannot affect callers.

The helper classes have the same problem. TimeStepper names everything in milliseconds: stepMillis, startTimeMillis, the millis argument of checkNonNegative, and timeMillis in toStepCount. I believe the callers pass seconds, probably a thirty-second step derived from the clock in seconds, so I rename them all to seconds and update the javadoc. I need to confirm this at every construction site and every toStepCount caller before committing, because if any caller really passes milliseconds the rename would hide a real bug rather than fix a misleading name.

In TimeCorrection, sync stores its second argument in elapsedAtSync, and currentTimeMillis subtracts that from System.currentTimeMillis(). So the stored value is wall-clock system time, not an elapsed counter. The misspelled pastEalped is really the time since the sync. These become systemTimeAtSync, systemTime and sinceSync. Whoever calls sync must be passing System.currentTimeMillis() for this to be right, and that is worth checking. In CountdownTimer.scheduleNext, the local timeLeftInStep holds millisIntoStep(time), which is time already spent in the step; the remaining time is periodMillis minus it. Calling it elapsedInStep makes the subtraction read correctly.

I considered actually converting the tick to seconds in onTimeTick so the old field name would become true. That would change what the adapter displays and mix a behaviour change into what should be a pure clarity pass. I also left the step and start-time fields as longs and left the field name startTime as it is. Every edit is a rename of a private field, method, local or parameter, or of a public method's parameter, so no call site outside these classes needs to change.

Since nothing should behave differently, tests should confirm it stays that way. TimeStepper.toStepCount and toTime should give the same step counts for inputs in seconds, including the negative-delta branch when the time is before startTime. TimeCorrection.currentTimeMillis should return syncedTime plus the system time elapsed since sync, and fall back to System.currentTimeMillis() when syncedTime is 0. The countdown's next delay should equal periodMillis minus the elapsed part of the step.